When the live eye colour (lens) panel applies an effect, the size the lens is drawn at is lost. The request only carries the SKU, colours, options and eyebrow parameters. The size should travel with the apply request so the panel can save and restore it for each pattern and palette.

Today ApplyEffectCtrl.ApplyRequest holds the skuGuid, skuSetGuid, an Options object, a list of EyebrowDataSet colours and nullable eyebrowParams. Nothing in it describes the drawn size of an eye colour lens. So whatever saves the live effect through PanelDataCenter can only keep the tryout setting, and the size gets dropped. The simplest fix follows the request's existing fluent style: a size field with a setter that returns the request, plus a getter. It should default to -1, meaning "no size applied", so requests that never set it stay unchanged.

On the other side, PanelDataCenter.saveEffect should store the size only when getSize() is non-negative, keyed by pattern and palette. getSavedSize should return -1 when nothing is stored. The eye colour panel then needs to set the size on its request. A test should check that the size defaults to -1, that a set value round-trips, and that a -1 request records nothing.